The file list screen (LookFileListActivity) has no Robolectric coverage. The way it lists images, audio, video and text files, and what happens when a row is tapped, can break without anyone noticing. Tests should run it against real files on emulated external storage, laid out in the public folders as on a device.

The shared test helpers file can already show a window and idle the looper, but nothing in it gives a test a MediaStore. The activity probably finds files through MediaStore queries and through the public Downloads and Documents folders. Under Robolectric, by default, no MediaStore provider answers, and the public directories are probably not under getExternalStorageDirectory(). A test that writes files under the storage root would then find nothing.

I'll add a mediaStore() helper. It points ShadowEnvironment's public directory at the external storage root and registers host.MediaStoreProvider under MediaStore.AUTHORITY. That provider answers from the files on storage, which keeps the tests honest about real paths and dates, unlike rows faked into a cursor. Images need to be real decodable bitmaps, so a png() helper writes a solid-colour PNG and creates the parent folders. The tests should pin down several things: the names for each type, the row's date matching file.lastModified(), the activity finishing when the "T" extra is missing, and the intent started for image and video taps.